The avatar screen's fragment no longer builds against the current permission-proxy library and the photo-upload view model. The library's permission callback now delivers the granted or denied permission list as a non-null, read-only list, and the view model exposes its upload result differently, so the fragment's overrides and its observer no longer line up. The fragment needs to compile again and keep its behaviour: pick from album, take a photo, save the current avatar, and refresh the cached user, the shown image and the shared avatar event after an upload.

Today the fragment implements IPermissionCallBack in three places: selecting from the album, taking a photo with the camera, and saving the current avatar to the album. Each anonymous object overrides onGranted and onDenied with a parameter typed as a nullable List<String>. The callback now hands over a non-null List<String>, so these overrides no longer match and the compiler rejects them as overriding nothing. AvatarActivity has the same three callbacks, typed as nullable MutableList<String>, and needs the same update. Neither class reads the info argument, so only the signature changes. Each body stays as it is: dismiss the bottom dialog and continue on grant, or show the permission tip toast on denial, which leaves the dialog open.

The observer in createObserver calls mViewModel.getUploadPhotoData(). VMUploadPhoto now exposes this LiveData as a Kotlin property, so I read uploadPhotoData directly instead. I could add a getUploadPhotoData() function to the view model to keep this call site untouched, but a property is the plain Kotlin form. The activity probably observes the same LiveData, and it still needs a look to confirm it builds against the property as well.

Inside the observer, the code sets user.photo to the uploaded URL and then loads user.photo into the PhotoView. I pass the emitted value it to loadUrl instead. That is the value just assigned, so the displayed image does not change, and it avoids reading the URL back through the user bean's property. The bean's nullability may differ from the LiveData's type, which still needs a look. The rest of the observer stays the same: the cached user is written back with CacheUtil.setUser, and eventViewModel.updateAvatar is set to user.photo so other screens refresh. If CacheUtil.getUser() returns null, nothing is updated except the success toast. That was true before and I leave it alone.

To test this, I would first check that the fragment and activity compile against the library. On grant, the dialog closes and album navigation or capture starts. On denial, the toast appears and the dialog stays open. After a mocked upload emits a URL, the cached user's photo equals that URL, the image view is asked to load it with mine_edit_avatar as the placeholder, and updateAvatar carries the same value.